ReportFormatter scatters bare -1 comparisons through its index checks: the START/END block detection, the date-format placeholder lookup, and the divider handling around tags. It also uses a vague local name, temp, for the string being assembled. A reader has to stop and work out what these mean. The maintainers want the "not found" meaning spelled out and the builder variable named for what it holds. The goal is easier reading and maintenance, and formatting output must stay exactly the same.

The formatter searches strings with lastIndexOf and indexOf and compares the result to a literal -1 to decide whether a marker exists. This happens in the main formatting path for START and END, in dateFormattedMessage for DATE_FORMAT and the closing brace, and in the tag-replacement helper, which checks `start > -1` before removing a trailing DIVIDER. In each place -1 stands for "the marker isn't there", but nothing in the code says so. Separately, the StringBuilder that assembles header, per-report message blocks and footer is called temp, which says nothing about its role.

I'll introduce a named constant, NO_POSITION, equal to -1, probably in the companion object next to START, END and DIVIDER, and use it in every one of these comparisons. I'll also rename temp to builder. I considered switching to `contains` checks or Kotlin's `takeIf { it >= 0 }`, but the code needs the actual index right after each check, and reshaping those conditionals risks changing behavior in a refactor that should be purely cosmetic. The comparisons stay the same: `!=` remains `!=`, and `start > NO_POSITION` still means "index is zero or more". The `lastIndex < 0` clamp in the tag helper is a different idea, not "not found", so I'll leave it as is. Other literal -1 checks elsewhere in the file still need a look.

The constant must hold exactly -1. If it held anything else, every branch would silently flip. Tests should pin down current behavior. A message without both markers should be returned unchanged. END appearing before START should also bypass the block logic. A date placeholder missing its closing brace should be left intact. And a tag at index 0 followed by DIVIDER should still have the divider removed when groupingFirstElementName is false.